HTTP callbacks such as ShortVideoClassifyCallback extend a raw HttpCallback, so onSuccess receives a bare Object. Callers get no compile-time check that the reply type matches what the callback expects. The callbacks should declare the type they expect, so that a mismatch fails at compile time and not as a cast failure at runtime.

ShortVideoClassifyCallback extends HttpCallback with no type argument. Its onSuccess takes an Object and casts it straight to ShortVideoClassify before setting presenter.classifyLoaded. Nothing ties the callback to the request that feeds it, so a wrong pairing only shows up as a ClassCastException when a reply arrives. HttpCallback is probably now generic, or is being made generic alongside this work. The matching step here is to extend HttpCallback<ShortVideoClassify> and have onSuccess take a ShortVideoClassify. I am leaving the existing cast in place. It is now redundant but harmless. The ordering stays as it is: classifyLoaded is set before the view is touched, so isLoading still recovers when the view is gone, and a null reply still reaches that code unchanged.

Every other HttpCallback subclass needs the same treatment so that the overrides still line up. That includes ClassifyLoadCallback, the two DingCaiCallback classes, MethodListCallback with DataBean<ArrayList<String>>, and ExitDataCallback with an ArrayList of ExitMoviesBean. I still need to check how the request side hands the parsed object to onSuccess, so that the declared type matches what gets deserialized. A test should pin down that a ShortVideoClassify reply still marks classifyLoaded true and that a null reply behaves as before.